GlobalContext has several small defects in how it builds BIEE configuration and session caches. The error message for a missing SAW package prints a null package object plus the enum name, not the package it looked for. The AuthInitBlockOnly session parameter is always sent as "True", ignoring the configured setting. getBieeConfig ignores the ServletConfig it is given and reads a static field. The session-cache getters can fail when the cache map was never set up. Two threads asking for the same new tenant can each build a cache. These should all behave correctly and predictably.

Each of these bugs is small and local, so I'll treat them one at a time. Start with the missing-package branch. The message appends sawPackage, but that is the variable the branch just found to be null, and then it appends v.name(). What gets printed is "null" followed by a constant name, which tells nobody where the lookup went. The name actually searched for is sawPackageName, so that is what the message should report.

For the session properties, AuthInitBlockOnly is hardcoded to "True", just as Sudo is hardcoded to "true". The class already has isAuthInitBlockOnly(), so I'll pass Boolean.toString(isAuthInitBlockOnly()). That sends lowercase "true" or "false", not the capitalised "True". Sudo already goes out as "true", so the receiving side probably compares without regard to case. I still want to check that before relying on it.

getBieeConfig takes a ServletConfig parameter but passes s_servletCofig to AbstractConfigLoader.createAbstractConfig. Any caller that supplies a different config, or calls before the static field is set, gets the wrong settings. I'll use the parameter and fix the javadoc to match. I'll leave the static field alone; other code may still read it, and that needs a look.

Both getBieeSessionCache overloads synchronize on s_context.m_sessionCacheMap after checking only that s_context exists and the resource type is "saw". If the map was never created, the synchronized block throws a NullPointerException. I considered creating the map lazily at that point. Lazy creation would itself race, and the comment already says the cache is only available once initialized. So I'll add the null check to the guard condition, and the getters will fall through to their "not available" path. The tenant variant also has a check-then-act gap. It probably looks up the tenant before entering the synchronized block, and then builds a new cache inside it. Two threads that both miss will build twice, each running the probe logons, and one result will overwrite the other. A second lookup inside the lock, returning early on a hit, is the usual double-checked fix. It keeps the fast path free of locking. The null tenantId is already turned into "" before this point, so the re-check uses the same key.

For tests, I'd check several behaviours. The exception text should contain the package name that was searched for. The AuthInitBlockOnly property should follow isAuthInitBlockOnly() in both directions. getBieeConfig should use a ServletConfig that differs from the static one. Both getters should return without error when the map is null. Finally, two threads racing on a new tenant should get the same cache instance and create the session service only once.